The survey tables each implement one of several near-identical table contracts, DbTable or Table, and each contract names its members differently. The user data database cannot create or migrate all of these tables the same way. Every survey table, including answer_set, should describe itself through one shared contract so the user data DB can create and version it uniformly.

AnswerSetTable currently implements DbTable. It exposes version and tableName as overridden properties, createSql as an overridden string property, and getIndexes(version) returning null. Other survey tables use a differently named Table or DbTable shape, for example tableName()/migrations() or name()/upgradeSql(). That means whatever opens the database has no single type to drive creation and migration. I am moving every table onto TableDefinition, which has getTable, getVersion, createTableSql and getMigrationSteps. I am not keeping one of the older interfaces, because their names disagree and don't say what they mean. getIndexes in particular reads like index creation, while the value really means migration steps.

In AnswerSetTable, tableName still has to be a public val. AnswerSurveyTable's foreign key interpolates AnswerSetTable.tableName, and the CREATE statement uses it too, so I keep the val and make getTable return it. Version stays 0 and migration steps stay null, so the generated SQL should be unchanged. A test should check that createTableSql still produces the same statement, including the UNIQUE constraint and the SurveyTable reference. It should also check that getTable returns "answer_set".